In the lesson video player, next and previous do not follow the outline. Moving within a chapter jumps back to the first chapter. Going back from a chapter's first video picks an item number based on the wrong chapter. Switching should stay in the current chapter, or land on the last video of the previous one.

The switch listener starts from the current session and item positions, then branches. For next, when the item is not the last one, it correctly advances nextItemPosition to activity.itemIndex + 1. But it also resets nextSessionPosition to 0, so any move inside a later session plays the matching item of the first session. The previous path has the same reset in its else branch. Its itemIndex <= 0 branch has a second fault. It decrements previousSessionPosition but sizes previousItemPosition from the section at activity.sessionIndex. When two sessions have different item counts, it targets the wrong last item or one that does not exist.

The fix is to drop both resets so the session position keeps its starting value, and to read the item count from getSections().get(previousSessionPosition) after the decrement. I still need to check what guards the very first item of the first session, since the decrement could go negative. Tests should cover three cases: next and previous in the middle of a non-first session stay in that session; previous from item 0 lands on the last item of the prior session when sizes differ; and the 1-based conversion passed to play still lines up.